The network calls in the trip-details and trip-list screens pass a bare integer 1 to the request builder's setMethod to mean POST. That is hard to read, and one call site even needs a "method 1 = POST" comment to explain it. The calls should name the HTTP method explicitly, with no change in behaviour.

Every BaseNetworkRequestExecutor.Builder call here passes setMethod(1): the trip-detail fetch and the edit-trip-detail request in MyJourneyTripDetailsFragment, plus similar calls in MyJourneyTabActivity and GenericFragment. The value 1 only works because it matches Volley's POST constant. A reader has to know that mapping, and someone could copy the pattern with the wrong number without noticing. Since the builder already takes Volley's integer method codes, the clearest fix is to pass Request.Method.POST from com.android.volley. I'd rather do that than add our own constant or an enum in the builder. It keeps the builder's signature as it is and uses the same vocabulary Volley uses underneath.

Each file needs the com.android.volley.Request import. I'm changing only the method argument. Bodies, headers and listeners stay as they are, so request behaviour should be identical. The main risk is a clash with another class named Request in these files, so that still needs a check. A test could confirm that the built requests still go out as POST to the same endpoints.